The track repository no longer compiles against the current networking API. The declared type of the monthly history trajectory result and the accessor it uses to read the report do not match that API. It should build again and still return the month's day report when a request succeeds and its response is valid. Other screens need the same alignment.

Right now `fetchHistoryTrajectory` declares its result as an `HttpResult` wrapping `HttpResponse2<TrajectoryDayReport>`, and it reads the payload with `getResult()`. The API probably now takes the payload type as `HttpResult`'s type argument and exposes `response` as `HttpResponse2` of that type. It also probably names the accessor `getData()`, which other screens such as the pie report already call on `HttpResponse2`. So I'll declare `HttpResult<TrajectoryDayReport>` and call `getData()`. The local `response` variable keeps its `HttpResponse2<TrajectoryDayReport>` type.

I'd rather fix the caller than add a compatibility accessor. The same drift shows up in `LocationRepository.fetchLocation` and in many other call sites, such as `setObject`, `onFilterResult` and `setItems`. Aligning each caller keeps one vocabulary across the code. The behaviour must stay the same. The month key is still formatted as "yyyy-MM" in the default time zone. The method returns null when the request fails, when the response is null, or when `isValid()` is false. A test should check that a valid response returns its data and that an invalid or failed one returns null.